Listener class names in the photo editor don't match what they do. RotateGestureListener actually handles moving. The real rotate, shove and dialog handlers sit under misleading names. Each listener should be named for its detector, and the rotate listener should make the photo turn with the fingers.

Right now RotateGestureListener implements MoveGestureDetector.OnMoveGestureListener. Its onMove adds getFocusDelta() to activity.centerX and centerY, so it pans the photo. MainActivity passes it to the MoveGestureDetector, while the RotateGestureDetector gets a DragGestureListener. The confusion comes only from the names, so the fix is to name each listener for its detector. I'm moving the panning code unchanged into a MoveGestureListener. RotateGestureListener will then implement OnRotateGestureListener, and its onRotate adds detector.getRotationDegreesDelta() to activity.rotation and returns true. The PointF import goes away.

Other things change too. In MainActivity the move, rotate and shove detectors get MoveGestureListener, RotateGestureListener and ShoveGestureListener. IdleGestureListener becomes ShoveGestureListener, FrameListPopupWindowDismissListener becomes EditorDialogListener, and frameRepository becomes frameManager. DragGestureListener probably only did rotation, so it likely goes, but I should check that nothing else uses it. A test should check that two-finger rotation changes only rotation and panning changes only the centre.